The config payload's snake_case keys such as "free_day_times", "free_roles", "pro_day_times" and "urls" should fill the matching config fields when the JSON is parsed. Today they probably do not. Separately, getFirstUrl should return an empty string when the URL list is empty instead of failing, so callers always get a usable value.

TksConfig2 marks its fields with json.FieldName. The urls field holds LinkedTreeMap entries, which suggests Gson builds this object. Gson honours its own SerializedName annotation, and I doubt it knows anything about FieldName. If so, keys like "free_day_times" never reach freeDayTimes, and those fields are probably left at their defaults. I will switch each field to com.google.gson.annotations.SerializedName and keep the JSON key strings exactly as they are. RemoteConfig has the same problem and needs the same swap. Its "promptVision" key especially must stay as written. Other classes that still import json.FieldName need a look.

getFirstUrl calls r.Z on urls, which probably takes the first element and throws when the list is empty. I will check isEmpty first and treat an empty list as a null url. The existing fallback then turns that null, or a first map without "url", into "". A null urls list is not covered by this check. Tests should parse a sample payload and assert each field's value, and should assert that an empty urls list gives "".